The test for renaming an event item on the server only shows that the rename screen finishes, toasts "修改成功" and broadcasts "xgname". It never checks that the stub server actually stored the new name, and it uses a hard-coded id (3) that may match no record. It should rename a real game of a team meeting and confirm the server now holds the new name.

Right now itemIsRenamedOnTheServer opens MeOtherNameTActivity with a fixed "id" of 3 and "idid" of 4. It clicks bt_icon_out and waits for the activity to finish. Then it checks the toast and the "xgname" broadcast. Nothing ties id 3 to a record in the stub backend, so the request could update nothing and the test would still pass. The UI side-effects prove only that a success reply came back, not that the rename landed.

I'll insert a "subgames" row into Backend.sharedStore(), shaped the way MeCheckProjectTActivity lists games: ScheduleId 0, TypeId 4 and AnotherName "男子单打". The intent will carry that row's generated Id. After the broadcast I'll assert the row's AnotherName is now "第一单打". This relies on the store handing back the live map, so an update shows up in it; I should confirm Store does that and does not return a copy. Because the store is shared across tests, I'll delete the row at the end so later tests don't see an extra game. The test also needs imports of Map, Backend and Store.